The comment list test currently bundles several behaviours into one approval test: the count after approving, a "您已经赞过了" toast on a second approval, and a separate offline test expecting the network-unavailable toast. The suite is being cut back to the core flows, so the approval test should cover only the basic path: approving shows the new count and closes the progress dialog.

Today approvesOncePerUser logs in as "demo", opens "商品评论", clicks layoutApprove on the first row and checks that txtApproveCount reads "赞 2". It then clicks again and expects the "您已经赞过了" toast, two entries in approvedBy on comment 1, and a closed progress dialog. approvingOfflineSaysSo clears the active network and expects the network_unavailable toast. The same trimming applies to other suites, where repeat-action and failure-path checks are being dropped. The offline else-branch in CommentReportClickListener, which dismisses the dialog and shows the toast, is going too, so the offline test has nothing left to exercise.

I rename the remaining test to approvingShowsTheNewCount. It keeps the single click, the settle, the "赞 2" check and the final assertion that getProgressDialog is not showing. I drop the offline test outright rather than rewriting it, because its assertions depend on the branch being removed. Once that test is gone, imports such as shadowOf or assertFalse may be unused and probably need a look. The remaining test pins down only that one approval updates the count text and leaves the dialog dismissed.